The Violation decoder in QuotaFailure declares its field locals as nullable even though each one starts non-null and only ever receives non-null decoded values. It then needs `!!` assertions and a comment explaining why they can never fire. Tidy the decoder so the types state what actually holds. Decoding behaviour, including how unknown and misencoded fields are kept, must stay exactly the same.

Right now `decode` declares subject, description, api_service, quota_metric and quota_id as `String?` set to "", and quota_value as `Long?` set to 0L. The `when` branches assign them from STRING.decode and the INT64 decoding, and those assignments are non-null. At construction each one is then unwrapped with `!!`, and a comment argues the checks are unreachable. That is noise. A reader has to check the claim, and the nullable types hide the fact that these are proto3-style defaults. future_quota_value is different: it really is optional, since it starts as null and is passed through as nullable, so it keeps `Long?`. quota_dimensions and unknownFields do not change.

I'll make those six locals non-null, drop the `!!` and the now-pointless comment, and pass the values straight into the Violation constructor. The early `return@forEachTag Unit` in the length-delimited integer guard can become a bare `return@forEachTag`. That is the same thing for a Unit-returning lambda and only looks less odd. The compiler now checks what the comment used to assert, so if a branch ever produced a nullable value it would fail to build instead of throwing at runtime. Existing tests should already cover this. They should show that an empty message decodes to "" and 0L defaults, that a repeated scalar tag keeps the last value, and that an integer field arriving length-delimited is still preserved in unknownFields and round-trips through encode.